When a user creates or renames a friend tag (alias group), the name they type is sent exactly as typed. A name of only spaces gets past the "请输入标签名字" empty check, and names can carry stray leading or trailing spaces. Names should be trimmed, and a blank name should be refused.

Right now AliasCreateActivity reads etSearch.getText().toString() and passes it straight to FriendNetManager.updateBuddyGroupName and FriendNetManager.addBuddyGroupAndMembers. The create path guards with TextUtils.isEmpty on that raw string. That check is false for a string of spaces, so a whitespace-only tag goes to the server. Accidental padding also reaches the server and probably makes otherwise identical tag names look different.

The smallest fix is to call trim() on the text wherever it is read: in the isEmpty check and in both network calls. That way the value checked and the value sent stay the same. Setting an input filter on the EditText would also work, but it would change how typing feels and would not strip trailing spaces. The rename path checks some condition earlier and calls finish(), and I'm not sure a blank rename is rejected there. That still needs a look. A test should confirm that "   " shows the toast and makes no request, and that " work " is sent as "work".